The remind card still builds its request from the device's server type and address and calls MingpaiApi's old init entry point. Other code now identifies boxes by the helper-reported host name and model, and the API is obtained through getInstance. The card should ask by host name, model and version, and re-ask only when those change.

Today RemindCard builds lastKey by joining serverInfo.type, serverInfo.address and deviceInfo.version. It re-requests only when that key is empty or differs from the last one. It then calls MingpaiApi.init followed by MingpaiApi.remind with type, address and version. Elsewhere the client now identifies a box by serverInfo.hostName and serverInfo.model: AppStoreApi.loadAppIcon and BoxApi.loadProtocol take these fields, and the Hisense and LeTV controls match on the model. The Api classes are reached through getInstance(context). So this card should follow the same pattern: switch both the key and the remind arguments to hostName plus model plus version, and call getInstance instead of init.

I keep the key and the request built from the same three fields, so a model or host change triggers a new request. One edge case stays as it is. When deviceInfo or serverInfo is null the key is an empty string, so the check still goes through to remind and dereferences serverInfo. I'm not fixing that here.

I still need to check that MingpaiApi really offers getInstance and a remind signature taking (hostName, model, version, callback). A test should show that changing the model alone triggers a new remind call, and that an unchanged key does not.